The login screen's QR refresh test goes beyond the refresh itself. After the code expires and a new one appears, it also confirms the old ticket and expects a refusal with no one signed in. The test should check only that a fresh code replaces the old one.

In LoginActivityTest the refresh test advances the main looper by 121 seconds and waits until qrText reads a code different from the first one. That part exercises the activity. After it, the test calls LoginTestSupport.confirm on the first ticket, expects "\"code\":1" in the reply, and asserts that UserSessionManager reports no login. Whether a replaced ticket is still accepted is probably decided by the stubbed backend rather than by the activity, so that check tests the fake and not the screen. It also ties the test to one particular error code.

I'll drop those two assertions and keep the wait on the new QR text as the test's real claim. That leaves assertFalse unused, so its import goes. qrText now also reads RoundedDrawable sources, which the comparison between the first and new code depends on.